The instance backup screen crashes when a network request finishes after the user has left the screen. A NullPointerException is thrown if a backup operation succeeds, or a list load or other backup action completes, after the fragment is detached from its activity. Separately, when a refresh is triggered but no request is made, the pull-to-refresh spinner never stops. These callbacks should finish quietly once the user has navigated away, and the refresh indicator should always be dismissed.

Several async callbacks in FraInstanceBackup cast getActivity() to InstanceInfoActivity and use it right away. The OPER_SUCCESS branch of the handler sets isNeedRefresh on it. The onFinish callbacks of the list-loading request and of three other operation requests call closeDialog() on it. Those callbacks can run after the fragment has been detached, for example when the user backs out while a request is still in flight. At that point getActivity() returns null and the call throws. The refresh method also has a conditional branch that fires the request. When that condition is false, nothing calls refresh.setRefreshComplete(), so the indicator keeps spinning.

The smallest fix is to wrap each use of the activity in a getActivity() != null check. In the list callback, refresh.setRefreshComplete() stays outside that check, because it touches the fragment's own view and not the activity. I could instead cancel requests in onDestroyView or check isAdded(). But cancelling depends on how the HTTP helper is built, which I would still need to look at. The null check matches the exact failure and does not change behaviour when the fragment is attached. I am leaving the cast itself alone. The fragment is probably only ever hosted by InstanceInfoActivity, though that is worth confirming. For the refresh path, I am adding an else branch that calls setRefreshComplete(), so every path stops the spinner.

Tests should cover three things. First, detach the fragment while each request is pending, complete the request, and check that nothing throws. Second, deliver OPER_SUCCESS with no activity and check that the success message still shows. Third, trigger a refresh when the request condition is false and check that the refresh indicator completes.